In the pattern-find class, the private helper that maps extended operator codes onto standard ones has a "g" prefix. That suggests a global or static helper, but it is an ordinary private instance method. Rename it to follow the class's member naming convention so readers aren't misled. Behaviour must not change.

Today gGetStandardOperatorCode is a private instance method in OpiPatternFindString. Its comment says codes above Opi.TEST_MAX fold back onto 1..14 (17 gives 3). Its caller is the non-wildcard branch, which computes standardOpCode and then decides whether wildcard characters are honoured, for standard code 0 or Opi.TEST_EQUAL among others. The "g" prefix reads like a global or static helper, which is misleading for a private member. I'm renaming it to use the "m" prefix, so it becomes mGetStandardOperatorCode, and leaving the body alone.

Because the method is private, the only references should be inside this class, so the definition and the call site producing standardOpCode are what I need to update. I'd still grep the project to confirm nothing reaches it by reflection or by name. No other files change along with this. Nothing behavioural changes. The existing tests for operator folding and wildcard matching should keep passing, and a compile confirms that no stale reference is left.